Reordering devices in any list other than the main device list starts from the wrong order: `updateDevIdListSort` reads the main list's stored order whatever type it is given. As a result, dragging a device moves the wrong entry or undoes earlier reordering. Each list should start from its own saved order.

`updateDevIdListSort(type, from, to)` is documented to start "as the list shows" for the given type. Today it calls `sortDeviceList(DeviceManager.getDeviceList())`, and that method always reads `getDeviceSortList(LIST_DEVICE)`. Any other type is therefore seeded with the main list's stored order. If that list was never ordered, the method gets null and falls back to the raw device list. The `from`/`to` positions the user dragged then index into the wrong ordering.

I'll move the body into a private `sortDeviceList(int type, List<Device>)` that reads the stored string for that type. The public single-argument method stays and delegates with `LIST_DEVICE`, so other callers keep the same result. The alternative is changing the public signature, which would force edits at every call site for no gain. The null path stays the same: a list that was never ordered falls back to a copy of `DeviceManager.getDeviceList()`. A test should store different orders for two types and check that a move on the second type starts from its own order, not the main list's. It should also check that moving within a never-ordered type starts from the plain device list.